Styling calls across the UI layer go through the static `ViewStyleUtils` holder, with the view passed as the first argument. Helpers such as `getDrawable` are imported from scattered packages. The login page should use the same view-receiver style helpers and the consolidated `app.text` helpers as the rest of the app, so the call sites read consistently.

Today `bindContent` in `LoginPageFragment2` colours the page background by calling `ViewStyleUtils.applyColor(loginPageLayout, "pageBg")`, and it pulls `getDrawable` from the `text` package. Other screens are moving to extension functions in `app.style`: the bottom navigation, forgot-password, confirm-password and timetable search screens now call `applyColor`, `applyViewStyle` and `applyTextStyle` directly on the view. Their drawable, dp and string helpers are being imported from `app.text`. If this fragment stays on the old object and the old import path, it probably fails to compile once `ViewStyleUtils` and the old helper packages are gone.

The fix is mechanical. I import `app.style.applyColor` and `app.text.getDrawable`, then call `loginPageLayout.applyColor("pageBg")`. The colour key is unchanged, so behaviour should be identical. That holds as long as the extension delegates to the same colour resolution, which still needs a look. I keep the remaining `getDrawable` uses and only switch their import. A build plus a visual check that the login background colour still resolves is enough; no new test logic is needed.